When the goods class screen is recreated, for example after a configuration change or after the process is restored from saved state, the category, brand and supplier panes pile up. The child fragment manager restores the old panes, and then the screen adds a fresh category pane on top. The fields that track the brand and supplier panes start out empty, so switching tabs creates duplicates as well. The result is overlapping or stale panes in the content area. The screen should reuse the panes that survived recreation, so that each pane exists once and tab switching behaves as it did before recreation.

Today the setup code in GoodsClassFragment always begins a transaction on getChildFragmentManager(). It creates a new GoodsCategoryTagFragment and adds it to fragment_goods_content with no tag. The brand and supplier panes are added the same way, also without a tag, when their tab ("商家" for supplier) is first chosen, and only if brandFragment or supplierFragment is null. On recreation the child manager restores every pane it held. The Java fields, however, are fresh and null. So a second category pane gets stacked on the restored one. Choosing the brand or supplier tab then adds another copy instead of showing the existing one. The restored panes are never hidden, because the fields don't point at them.

The fix is to give each pane a stable tag when it is added, using three private constants for category, brand and supplier. At setup I look all three up with findFragmentByTag and assign the fields from the results. I add a new category pane only if the lookup returns null. Once the fields are filled, the existing show branches in the tab handler reuse the restored brand and supplier panes, and its add branches just pass the tag. Checking savedInstanceState instead would still leave the fields null, so looking up by tag is what actually reconnects them.

Edge cases: brand or supplier may legitimately be null after recreation if those tabs were never opened, and the existing null checks already handle that. The casts depend on each tag being used only for its own type. A test should recreate the host, for example by rotating or with a scenario recreate, and assert three things: the child manager holds a single category pane, switching to brand after recreation reuses the restored instance, and no pane is ever duplicated. The hide/show state that the restored panes come back with still needs a look.